In the Register and Login composables, the password and confirm-password text fields spell out their modifier as `Modifier.Companion` instead of the idiomatic `Modifier`. This is inconsistent and odd-looking, and should be tidied to the standard Compose form so the code reads cleanly and uniformly.

Three `OutlinedTextField` calls start their modifier chain from `Modifier.Companion` and then call `.fillMaxWidth()`: the password and confirm-password fields in `Register`, and the password field in `Login`. In Kotlin, naming the interface `Modifier` in expression position already resolves to its companion object, so both spellings are the same value. Behavior and layout stay identical, and the explicit `.Companion` is just noise. Why it was written that way is unclear.

I'll switch each of these to plain `Modifier`, which is the usual Compose idiom, rather than pulling the chain into a shared helper. Three one-word edits don't justify new abstraction. No imports change, because `Modifier` is already referenced. Since nothing at runtime changes, I don't need a new test. It's enough that the file compiles and that the password fields still fill the width. It's probably worth searching the rest of the file for any other `Modifier.Companion` uses so the style is consistent throughout.